Two problems with GPS on the main screen. On a phone whose language uses a comma as the decimal separator, a GPS fix never fills in latitude and longitude: the rounding step fails and the fix is silently dropped. Also, while location updates are running, pressing any other button stops the updates, but the GPS button still says it is updating. The screen then shows the wrong state. Coordinates should arrive the same way in every locale, and the GPS button's label should always match whether updates are actually running.

In the location listener, onLocationChanged passes the latitude and longitude through round(). That method formats the float with a DecimalFormat("#.####") and parses the text back with Float.valueOf. The DecimalFormat takes its symbols from the default locale. Where the separator is a comma, it produces text like "40,7128". Float.valueOf rejects that, and the NumberFormatException is caught, so nothing is set. I could swap the separator by hand or round with arithmetic. The smallest fix that keeps the "#.####" behaviour, which drops trailing zeros, is to give the formatter DecimalFormatSymbols for Locale.US. Then the output always uses a point, whatever the device locale. The comment about the comma failure goes away. The catch stays for values that are simply not numbers.

The second problem is in onClick. Every button calls lm.removeUpdates(locationListener) first, but only the GPS button goes through togglegps. So gpsupdate and the button label stay in the "running" state after some other button has quietly stopped the updates. When gpsupdate is true and the source is not btnUpdGPS, I call togglegps() right after removing the updates. That probably flips the flag and relabels the button, but I need to check that togglegps does not re-register the listener. The GPS button itself keeps its current path.

Tests should pin down three things. With a default locale that uses a comma, a fix of 40.712776 should store 40.7128 in prefLat. A screen restarted while updates are on should still show "Stop location update" and take the fix. Pressing a non-GPS button while updating should bring the label back to its idle text.